Resumed downloads can end up corrupted. When a partial file exists, we ask the server for the remaining bytes. A server that ignores the range request sends the whole file from the start, and we append it to the existing part. The result is a broken file and a wrong progress total. A full response should replace the partial file instead.

Today, when a partial file is present, fileSize is set to its length and a Range header asks for the bytes from fileSize onward. After connect(), totalExpected is the content length plus fileSize. The output stream opens in append mode whenever f exists. That assumes the server honoured the range. A server that answers 200 with the full body breaks both assumptions: the progress total is inflated and the full content is glued onto the old part.

My fix is to check the response code right after connecting. If fileSize is nonzero and the code is not HTTP_PARTIAL, I reset fileSize to 0. I then base the append decision on fileSize rather than f.exists(). One variable then drives both the total and the write mode, and the non-append branch overwrites the stale part.

A test should check three cases: a 206 resume appends, a 200 reply to a range request replaces the file, and a fresh download writes normally.